The package details screen reads its icon and text tags from the package's tag list, but every access casts each element to FeaturedBookingTag by hand. The same problem appears on the lab result consult screen with its image content list. These casts clutter the code, hide the element type from the compiler, and would only fail at runtime if the list held something unexpected. The tag-reading code should rely on the list's declared element type with no manual casts. What the screen shows for the label and duration tags must not change.

Right now the tag block in PackageDetailsScreen checks that getPackage().getTags() is non-null and non-empty. It then casts element 0 to FeaturedBookingTag four times: for the icon URL null check, the Picasso load, the label null check and the label text. Element 1, the duration tag, gets the same four casts when the list size is greater than 1. The icons load with NetworkPolicy.OFFLINE, so an icon that was never cached leaves the view empty. The label and duration layouts become visible only when their label is non-null.

These casts are probably there because the tag accessor returned an untyped or loosely typed list. I expect the accessor to now yield FeaturedBookingTag elements directly, which makes every cast redundant. I drop them and call getIconUrl() and getLabel() straight on the list elements. I could pull each tag into a local variable to cut down the repeated getPackage().getTags().get(n) chains, and that would read better. I am keeping the change narrow, though: it only removes the casts and leaves the structure and order of the checks as they are. With no cast left, the FeaturedBookingTag import is unused and goes as well.

The conditions stay exactly the same: the null and size checks on the tag list, the > 1 guard for the duration tag, the null checks on icon URL and label, and the offline network policy. LabTestResultConsultScreen gets the matching treatment. It drops the ResultImageURLData casts in loadImgHeader and in the loop that calls holder.updateObject, plus that import. This only compiles if getConsultRequirement().getContents() is typed to match. I still need to check that the holder's updateObject accepts that element type, and that no other callers of these accessors still cast or add mismatched elements.

For tests, I want to pin down that rendering is unchanged. One tag with an icon URL and a label should make the label layout visible with the right text. A second tag with a label should do the same for the duration layout. Tags whose label is null should leave the layouts in their default visibility. A null or empty tag list should skip the block entirely.